The chat tests that talk to the local XMPP server keep all their setup inside the chats-list test: a static helper that signs a user up and logs the core in, plus hand-built Smack peer connections with packet collectors and Base64 decoding. The messaging screen and the XMPP core service now need the same setup, and copying it again would spread several slightly different versions. The login wait is also too weak: it returns once the connection is authenticated, possibly before the core's listeners are ready. The chat tests should share one reliable setup, and peer phones should be cleaned up even when a test fails.

Right now ChatsTest extends AppTest and has a public static logIn(AppTest) helper. It registers a user through web "api/0", writes the jid, device id and contacts_created flag into AppState, syncs them to the phone, calls core.initializeXMPP, and waits only on xmppConnection.isAuthenticated(). The delete test then builds its peer by hand: a plain ConnectionConfiguration on port 30000, connect, login with resource "test", a PacketCollector for chat messages, nextResult(20000), a disconnect, and a decode of the body with java.util.Base64.

The wait is the real weakness. Authentication can finish before the core's background task has attached its listeners, so a message that arrives in that window may be lost and the test fails only now and then. I want login to wait until the connection exists, is authenticated, and core.thread, taken as an AsyncTask, reports FINISHED. I also want to split sign-up from login, because the core service test needs to set up server state between the two, such as the SMS credit through "api/11". It also needs to register a number a second time to make the stored device id stale.

I'll move this into an abstract ChatTest base on top of AppTest. It gets register(number), which returns a jid, signUp, login, and peer(jid). peer keeps a collector per connection in a map, turns on automatic delivery receipts so the app sees its messages acknowledged, and probably needs the security mode set to required for this server. It also adds each connection to AppTest's peers so teardown can disconnect it. That last point matters: the current inline disconnect never runs if connect or login throws, and a timed-out nextResult returns null, so the test crashes later with a less clear error. A next(peer) helper should wrap the collector with a timeout, and text(message) should decode the body. The decode will probably use android.util.Base64, to match how say encodes.

ChatsTest then extends ChatTest and drops logIn along with the imports it no longer needs: AppState, java.util.Base64, ConnectionConfiguration, PacketCollector and MessageTypeFilter. I still need to check whether other tests call ChatsTest.logIn and switch them to signUp plus login. I also need to confirm that AppTest has a peers collection and disconnects its entries during teardown.

For tests, the delete case must still show that a positive click on the long-press dialog sends a close notice to the peer with thread "t1" and tilalstatus "2", empties the chat list, and clears thread_id on the contact. The new login wait should let the core service and messaging tests receive the peer's first message with no sleeps.